The growth history screen's code is hard to read and maintain. Its event-bus registration, subscriber annotations, pull-to-refresh listener and refresh-state checks go through short names like gb2, qb2, qq0 and gq0, and calls like refreshLayout.a(...) and refreshLayout.c(). Nobody can tell from those names what they do. The media helpers it calls also have names that no longer match how they are used. I want this screen to use the real, readable event-bus and refresh-layout API names, the same way other screens are being converted. Its behaviour must not change.

Right now GrowthHistoryActivity registers itself with gb2.d().c(this) in onCreate and undoes that with gb2.d().d(this) in onDestroy. Its two diary handlers carry @qb2(threadMode = ThreadMode.MAIN). The pull-to-refresh hook is refreshLayout.a((qq0) layout -> ...). After a timeline query it checks refreshLayout.getState() == gq0.Refreshing and then calls refreshLayout.c(). From the way they are used, these are plainly the greenrobot EventBus default instance with its register, unregister and @Subscribe, plus SmartRefreshLayout's OnRefreshListener, RefreshState and finishRefresh. Their names just don't say so. That makes the register/unregister pairing hard to check, and the comment "Matched by gb2.d().d(this)" tells a reader very little.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, and com.scwang.smartrefresh.layout.constant.RefreshState and listener.OnRefreshListener, and call them by name. I'm doing a direct swap, not a wrapper. The other screens being converted alongside this one, such as MineFragmentNew, BackpackActivity and BlockListSettingActivity, use the library names directly. A project-local facade would only add another layer to learn. I keep the explicit (OnRefreshListener) cast on the lambda, as the old (qq0) cast did, so the lambda still resolves to that interface. The comment in onCreate gets rewritten to name EventBus.getDefault().unregister(this), because it exists to keep the two calls paired.

The media helpers change in the same pass. MediaEntity.fromImages becomes MediaEntity.fromObjectList, and ViewUtil.videosToMedia becomes ViewUtil.buildSelfVideoMedia. Those are renames of methods on other classes, so their declarations and every other caller probably have to move together. I still need to check that nothing else in the project calls the old names and that the argument types haven't shifted. The logic around the calls stays as it is. For ONE_VERTICAL_VIDEO and ONE_HORIZONTAL_VIDEO posts the media list comes from the videos. Every other post, and every diary, gets its images.

The main edge case is the subscriber annotation. EventBus finds handlers by looking for its own @Subscribe. If the annotation and the bus came from different packages, register would either find no subscriber methods and fail, or quietly never deliver DiaryCreateEvent and DiaryUpdateEvent. Both must come from org.greenrobot.eventbus, and so must whatever code posts those events, which I should check. ThreadMode is already imported from somewhere and stays unchanged. The handlers stay public, which EventBus requires. Register still runs after super.onCreate, and unregister still runs before super.onDestroy, so the lifetime doesn't change.

The refresh path keeps its guard. finishRefresh runs only when the state is RefreshState.Refreshing. A load triggered by load-more or by a diary event therefore won't touch the indicator. Pull-to-refresh still sets cursor to null and turns load-more off before loadTimeline. The diary handlers still clear the cursor and reload from the first page.

To test this, I'd open the screen and check that it's registered with EventBus.getDefault(), then check it's unregistered after destroy. Posting a DiaryCreateEvent or DiaryUpdateEvent should reload from a null cursor on the main thread. Pulling to refresh should clear the cursor, disable load-more, and end with finishRefresh once the query returns. A plain load-more shouldn't call finishRefresh. For a video post, the media list should be built from its videos. For an image post or a diary, it should be built from its images.